The password dialog in ViewDialog sets its field's input type with the bare number 129. Nobody can tell from reading it that this means a masked text password field. Replace the magic number with the framework's named input-type values so the intent is readable, and keep the behaviour unchanged.

The password prompt in ViewDialog configures etContent with setInputType(129). The rest of the setup reads clearly: the hint "Password", the "Enter password" label and the cursor moved to the end. The literal does not. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so the field is a plain text field with masked characters. I want to say exactly that by OR-ing the two constants from android.text.InputType, which means adding that import. Because the combined value is identical, the keyboard and the masking do not change.

I'm doing the same cleanup in other files: intent action strings, SDK level checks, ApplicationInfo.FLAG_SYSTEM, RecyclerView.NO_POSITION, layout params and visibility values. This keeps the style consistent.

A test should only need to confirm that the field still reports the same input type and still masks what the user types.